On the profile ("mine") screen, the avatar flow is pick picture, crop, upload. Two failure cases need to be handled quietly. One is a cropper that returns RESULT_OK with no picture. The other is a cropped picture that cannot be written because external storage is unusable. In both cases nothing should be uploaded and the screen should not crash. Today these paths are not covered, and a bad result could crash the screen or send an empty or broken upload.

Once the crop activity returns, the screen takes the "data" bitmap from the result Intent, writes it to a file under external storage, and sends that file with a "POST upload" request. I need to check the handler for two things. An Intent with no "data" extra probably reaches a null bitmap and fails when it is compressed. A storage directory that does not exist makes the FileOutputStream throw, and that error may escape or still lead to an upload of a missing file. The fix is to return early when there is no bitmap, and to catch the write failure and skip the upload. I prefer that to creating directories or retrying, because a missing cropped picture leaves nothing worth sending.

The test extends the existing pick-then-crop case. It sends a result with an empty Intent. It then points ShadowEnvironment's external storage at a path that does not exist and sends a real 300×300 bitmap. After that it lets pending work settle and checks that the server log has no line starting with "POST upload". The same kind of cleanup appears to be under way in other activities, such as releasing wake locks and players, so this matches that wider sweep.